The fill-in-the-blank listing view model factory cannot be given its analytics, listing UI-state use case or saved-state providers, so its provider fields are never set. Asking it for a view model fails instead of building one. It should work like the other listing factories.

The factory declares private provider fields, including `savedStateHandleProvider`, and its `get()` builds a `FillInTheBlankListingViewModel` from them. Nothing assigns those fields, though. The only way to create the factory is the implicit no-argument constructor, so every field stays null and the first `provider.get()` call inside `get()` throws. The maze, music landing, play-along and other listing factories have the same gap, so I am fixing them all the same way.

I will add a public constructor that takes the analytics, use-case and saved-state providers and assigns each one to its field. I prefer this to setters or field injection because callers then cannot get a half-built factory. The parameter order is analytics, use case, then saved state, which matches the order `get()` passes them to the view model, as its comment requires. Callers that create the factory probably need updating to pass the providers.

A test should build the factory with stub providers, call `get()` twice, and check two things. First, each stub's value reaches the view model. Second, the providers are asked again on every call.